The root-writing methods in OdfXmlWriter still call openElement and addAttribute. Elsewhere in the codebase, element and attribute writing is moving to one consistent set of method names on the shared writer base. This writer needs to match, so that every ODF root (settings, meta, styles, manifest, content) goes through the same API. The XML it produces must not change.

OdfXmlWriter extends PropertyWriter. Each root method opens its element through openElement. writeSettingsStart and writeManifestStart also declare an extra namespace through addAttribute: xmlns:config for settings and xmlns:manifest for the manifest. Meta, styles and content hand the namespace work to writeMetaNamespaces or writeAllNamespaces, and settings also calls writeBaseNamespaces. The writer base is moving to startElement and writeAttribute. Other writers are being renamed at the same time, for example getValue becoming getRawProperty and getExtensions becoming getItems in the chart writer. So this class has to follow or it won't compile. I'm keeping this to a plain call-site rename. Adding local wrappers named like the old methods would keep two vocabularies alive. The element names and namespace URIs stay exactly as they are.

What I still need to check is that startElement and writeAttribute on PropertyWriter behave the same as the old pair. That means the same ordering of attributes after the open tag and the same handling of an unclosed start tag. The writeBaseNamespaces, writeMetaNamespaces and writeAllNamespaces helpers probably need the same rename wherever they are defined. A test should compare each generated root element and its namespace declarations byte for byte against the current output, especially settings and manifest.